Looking up the parent repositories of a path, for example a repository nested inside another one's work tree, should only need plain file-system access. It should decide from the parent's index whether the nested folder is tracked there, so callers without a full repository context can use it.

Today findParentRepositories takes a RepositoryContext, passes it to RepositoryAreas.find, and for each candidate parent opens a Repository7 and hands its RepositoryState to PathScanner.create. The scanner now takes the Repository7 itself. It runs git ls-files --cached against the repository and filters the index entries, which include submodules as well as files. Area lookup now only needs the base directory that FileSystemAccess provides. So the repository state is no longer the right thing to pass. I pass the open parent repository straight through and narrow the parameter to FileSystemAccess. A heavier context that the method never really needs would only get in callers' way.

Some edge cases matter. A path outside any repository still gives an empty list. A broken .git is skipped and the search continues upward. Because the spec is EXACT, only the nested folder's own entry counts. Callers of findParentRepositories probably need a look to make sure they pass a FileSystemAccess. Tests should cover three cases: a nested repository registered in its parent's index is reported, an untracked nested repository is not, and a path outside any repository returns nothing.